The table model keeps its rows in a raw, untyped list, so every read has to cast back to Row. That is noisy and hides type mistakes until runtime. The row storage should be strongly typed so that row access compiles cleanly without casts.

Right now `removePinObserver` and `addPinObserver` fetch `data.get(row)` and cast it to `Row` before reading `pin`. The cast is needed because `data` is probably declared as a raw collection. That means the compiler cannot stop something else from being put into it, and a wrong type would only show up as a ClassCastException at runtime. I'll give `data` the generic type of `Row` and drop the casts at these call sites. The alternative is to keep the raw list and suppress the warnings, which hides the problem rather than fixing it.

Behaviour does not change. The null check on `pin` and the swallowed observer exceptions stay as they are. Other places in the class that read from `data`, such as `getValueAt`, reordering and row insertion, probably cast the same way. They need the same cleanup, and any `add` call that passes a non-Row would now fail to compile. Existing tests of adding, removing and reordering rows should pass unchanged.